Robolectric tests built on the shared test base run the app with the screen out of touch mode. A phone is in touch mode, so under test some screens act differently than on a device. In particular, pressing Back can first land on a focused button instead of acting as Back, so the new main-screen tests can't check Back and key handling as users see it. The test environment should start in touch mode, like a phone.

AppTestCase's setup already makes the environment look like a phone. It fakes the feature flag for sandbox activity contexts. It also marks the mobile network disconnected and installs a connected Wi-Fi network, because Robolectric's default network has no type name. Touch mode is left at Robolectric's default, which is probably off. With touch mode off, a focusable button can take focus when a screen opens, and a Back key event seems to be handled through that focused button rather than the way it is on a real phone. The new screen tests, such as MainScreensTest with its key events and dialogs, depend on phone-like behaviour.

I'll set touch mode on through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in the shared setup, before any activity starts, so every subclass gets it. That beats calling it in individual tests, which would be easy to forget. I'll widen the existing comment so it explains both the touch mode and the Wi-Fi setup. A test should pin down that pressing Back on a screen with buttons does what Back does, not act on a focused button.